When someone is typing the actual paid amount on the repayment edit screen, partial input such as "." or "-" that isn't a number yet causes a NumberFormatException out of the property-change callback, and the screen crashes. Typing an amount one character at a time needs to work without crashing. For text that isn't a number yet, the selection state of the paid-date views should simply stay as it is.

Right now the listener reacts to a change in the paid-amount state. It first marks etActualPaidDate as selected when the text is empty. For non-empty text it calls Float.parseFloat and sets the selected state of etActualPaidDate and tvActualPaidDate from the parsed amount and from actualDate on the view model. Any text that isn't a number makes parseFloat throw. Nothing catches it, so the exception escapes the callback. Intermediate input like "-" or "." is perfectly normal while typing, and it causes exactly this.

I'll wrap the parse and the two setSelected calls in a try/catch for NumberFormatException and do nothing in the catch. That keeps the earlier selection as it is. I'm not adding a regex pre-check, because it would duplicate parseFloat's rules and could drift from them. The code after this block, which sets tvActualPaidDate from needsRepaymentDate, still runs either way. That method probably parses the same state too, so it needs a look to make sure it doesn't throw on the same input. A test should feed "-" and "." without crashing, and should check that "-3", "12.5" (with actualDate 0 and 50) and "0" still give the selections the comment describes.